Server error lists are turned into toast text by several different helpers with different names, spread over different packages (errorMessage, asMessage, format, formatErrors, ColorUtils, NetErrors). Screens should all share one error-formatting utility in the app's own util package, so messages stay consistent and the old scattered helpers can go away.

In ToastsAddFragment, a non-1 network.status shows a toast built with network.errors.errorMessage(), imported from the bare util package. Other screens do the same job in their own way: ColorUtils.formatErrors, NetErrors.message and NetErrors.emptyResultMessage, asMessage, format. Part of the problem is that an error formatter sits in a colour utility. I am moving everything onto com.garroro.android.util. Here I only swap the import and the call to the formatErrors extension. Fragments that call a plain function use ErrorFormatter.format. Both probably go through the same code, but that still needs a look.

The catch branch, which shows R.string.network_error, stays as it is. The status check and the reload with ToastsRepository.loadToastsFromNet also stay. The other fragments and the upload imports change along with this one. Once nothing calls the old helpers I can delete them. A test should pin down that formatErrors on a given errors value gives the same text errorMessage gave before, including for an empty list.